ContentSectionImage no longer compiles against the current shared section styling code. The alignment type has moved to the home sections package, and the themed container helper now takes differently named parameters. The image section needs to build and render again with its existing container, background, corner, padding, border and click behavior.

ContentSectionImage currently imports HorizontalAlignment from the alignment package. It calls themedSectionContainer with the named arguments sectionContainer and sectionPadding, alongside backgroundColor, cornerRadius, border and onClick. The build probably fails because the alignment enum now lives at app.home.sections.Alignment and the helper's parameters were renamed to container and padding. I'll import the new type under the old name, with the import alias "as HorizontalAlignment". That keeps every use in the file unchanged and avoids touching the body. Otherwise I would have to rename each reference, which risks mistakes in code that doesn't matter here.

For the call, I'll pass section.container to container and section.padding to padding. I'll keep named arguments so argument order can't silently swap values. The other arguments stay as they are. Other section composables that call the helper probably need the same renames, and I still need to check that. A simple compile plus a preview or screenshot test should confirm that padding and container styling still apply.